Decompressing analytics data goes wrong when the input is bad. If compressed data is cut short, decompression never returns: the thread spins forever. If the bytes were never compressed at all, the failure is only printed as a stack trace and the caller never learns of it. A bad payload should make decompression fail with a clear data-format error, so callers can tell broken data from good data. Tests should pin down both cases, and a hang should fail the test rather than stall the suite.

Codec.decompress feeds the bytes to an Inflater and loops while the inflater is not finished, writing each chunk it inflates. When the stream is cut off partway, the inflater is never finished. It reports that it needs more input, and inflate keeps returning zero. Nothing in the loop notices this, so it spins forever. The surrounding catch prints the stack trace and carries on, so an input that is not deflate data, which makes inflate throw DataFormatException, is also hidden from the caller.

Inside the loop I check for a zero count while the inflater is not finished and either needs input or needs a dictionary. In that case I throw a DataFormatException saying the compressed data is incomplete. Zero with needsInput is the truncation case. needsDictionary is another state in which the loop could never move forward. A zero count on its own is not enough to throw on, so I only throw when one of those two states holds. I also rethrow from the catch after printing, so both this error and the inflater's own errors reach the caller. The method's throws clause has to allow this. Its callers still need a look, because they will now get an exception where they did not before.

I plan two tests. One compresses a small JSON string, decompresses only the first half of the bytes and expects DataFormatException as the cause. The decompression runs in a FutureTask on a daemon thread, and the test waits at most 10 seconds on get, so a decoder that never ends fails the test instead of freezing the suite. The other test passes plain UTF-8 bytes and expects DataFormatException.